When pushing local game data succeeds but the server returns no object ids (null or empty), the success log line throws. The push chain then stops partway. A successful save should always log cleanly and let the rest of the flow continue, whatever ids come back.

In the success branch of PushLocalGameDataCallback, the code saves the level data through PlayerData, sets the coins from the score, and then logs "success,ObjectId=" + ids.get(0). If ids is null, that throws a null pointer exception. If it is empty, it throws an index exception. The existing comment already notes this, and it says the chain never goes on after the throw. The cause is only the diagnostic message: it reaches into the list just to print the first id.

I will log the whole ids value instead. String concatenation handles null and empty lists without throwing, and printing all the ids tells us more than printing only the first. I could wrap the call in a null/size guard, but that adds branching just for a log line. Once the log no longer throws, the stale comment goes too. A test should call the callback as a success with null ids, then with an empty list, then with several ids. Each time it should check that nothing throws and that the level data and coins still get saved.